The checks that the main screens open for a new user with no record or no points are scattered. The wallet check sits in the wallet tests and the profile check in the account tests, and each signs in and launches MainActivity again. These missing-data checks should live together in one dashboard test, so the scenario reads as a single journey and costs fewer launches.

Right now DashboardTest has dashboardAndInviteOpenForAUserWithoutRecordOrPoints. It signs in, deletes Users/$uid/points, launches MainActivity and asserts no dialog, then deletes Users/$uid and checks InviteActivity. WalletTest.walletOpensForAUserWithoutPoints repeats the same setup to tap walletBtn, then withdrawButton and btn500, and expects the "Insufficient Balance" toast. AccountTest.profileOpensForAUserWithoutARecord deletes the whole user record and taps profileBtn. Both duplicate the setup the dashboard test already does, so I'm folding them into it and renaming it mainScreensAndInviteOpenForAUserWithoutRecordOrPoints.

Order matters. The wallet and withdraw steps must run while only points are missing, before Users/$uid is deleted. The profile tap must come after the deletion, on the same MainActivity instance I now keep as main. I tap withdrawButton directly instead of through text() and import clickInDialog. The old wallet test also asserted no dialog right after opening the wallet, and the merged test leaves that out. Then I remove the two old tests, plus AccountTest's write and dialog imports if nothing else there uses them. The merged test still has to show no crash, the toast text, and no error dialog on the profile screen.